The event sponsors preview fragment is still called SponsorsFragment3. The name says nothing about its role and clashes with sibling preview fragments such as PartnersPreviewFragment and WeatherPreviewFragment. It should follow the same preview naming so readers and callers can find it easily.

The class SponsorsFragment3 shows an event's sponsor preview strip. Its helper listeners are typed against it and hold it as owner or host: SponsorsScrollListener here, plus CancelClickListener, ConfirmClickListener, SaveClickListener and TouchUpListener. In SponsorsScrollListener, onScrollStop reads owner.sponsorsScrollView to work out the centre and snap to the nearest item. None of that logic needs to change. Only the type name does, so I rename the class to SponsorsPreviewFragment, matching the other preview fragments, and update every reference.

Beyond the listeners, EventDetailsFragment imports the class and declares the sponsorsFragment field with it. It also uses it in casts, constructor calls and getSimpleName() fragment tags. The tag string changes with the name. A fragment restored under the old tag would probably not be found, and a new one would be added instead. That is acceptable for a rename but still worth a look. The static refresh method called from SaveClickListener also gets the new parameter type. A clean compile is the main check. A quick run should confirm that the sponsor strip still appears and still snaps after scrolling.